The events search button item in the list does not fit the rest of the events screen. It declares category and who as non-null strings, but the filters now treat "no choice" as null. It also calls an older search entry point. The search button should take the same nullable filter state as the filter chips and go through the screen's shared search path, so that searching still works and compiles alongside the other list items.

SearchButtonItem currently stores category and who as MutableState<String>. It is typed as a receiver-style composable, LazyItemScope.() -> Unit, even though its invoke already takes LazyItemScope as a plain parameter, p1. On click it sets filtering.value to true and then calls eventsScreenSearch. The neighbouring items, EventsFiltersItem and AudienceChipsItem, now hold nullable filter states and implement @Composable (LazyItemScope) -> Unit. The states they write are probably the same objects this item reads. So this item has to change its category and who types to String?, or it cannot share those states.

I am switching the call to search with a trailing true. That boolean probably marks a fresh search as opposed to loading more pages, but I still need to check its signature and its null handling. I am keeping the assignment to filtering before the call, so the flag is true while the search runs. A test should check that a null category or who gives an unfiltered search, and that filtering becomes true first.